Our serializable models are inconsistent about the write method: some override writeToSerializer, others writeToStream or writeToParcel. Each model should implement one uniform write method, and declaring a CREATOR should not require calling a superclass constructor. That makes the contract obvious to anyone adding a new model.

Right now Product overrides writeToSerializer, several models such as Peer, Image and Member override writeToStream, and AttachGiftStickersProduct overrides writeToParcel. Every CREATOR is written as `object : Serializer.Creator<T>()`, so Creator is an abstract class each object has to construct. I want a single override name on every model, and I want Creator to be an interface, which needs only the two members createFromSerializer and newArray. Keeping it an abstract class with one renamed method would still force the empty constructor call on every object. AttachGiftStickersProduct also switches its image list read from readList to readTypedList, which probably needs to agree with how that list is written.

The renames must not touch bodies. Product writes discount before ordersCount. AttachNarrative puts syncState last. AttachMoneyTransfer writes date as a long. Stored data depends on these orders, so apart from the image list read in AttachGiftStickersProduct I only change signatures. Serializer itself and every other implementer and caller, including any Java code using CREATOR, still need a look so nothing keeps overriding an old name. A round-trip test per model should pin down that reading back what was written gives equal values, which shows the read order still matches the write order.